The application class no longer builds against the rest of the app. Its collaborators have moved to new names and property-style access. The feature flags package, the billing manager's setup and injection calls, preference getters and setters, paywall manager flags, and the paywall-ready callback are all affected. Callers elsewhere also now reach into the application in ways it doesn't yet support: plain `instance` access and method-style state accessors. I want the application class updated to match so the project compiles again, with startup, language selection, push-category seeding and paywall loading behaving exactly as they do now.

MQApplication still talks to its collaborators through APIs they no longer expose. It imports FeatureFlags from `features`, but the flags now live under `app.flags`. In initOnboarding it calls `setup()` and `getComponent().inject(this)` on billingManager. The other injection sites I'm touching use `initialize()` and `appComponent().injectXxx(this)`, for example NetworkChangeReceiver and WidgetJobService. So this class needs `initialize()` followed by `injectMQApplication(this)`.

The preferences store and paywall manager have moved to property access. In loadLanguages and the push-category seeding, `getCurrentCategoryId()`, `getPushCategoryIds()` and `setPushCategoryNames(...)` become the properties `currentCategoryId`, `pushCategoryIds` and `pushCategoryNames`. `setPushCategoryIds(ids)` stays a method call. ContentPrefsActivity is moving to that same call, so the ids setter is probably not a plain property setter, and I'll keep the call as it is. On the paywall manager, `setInitialized`, `setLoaded` and `setPurchasing` become assignments to `isInitialized`, `isLoaded` and `isPurchasing`. `getProfile()` becomes `profile2`. That name is unclear, but it is what the manager exposes now. The paywall callback's `onPaywallsReady()` is now `onReady()`.

The application's own surface has to change as well. Callers now write `MQApplication.instance!!.getSessionIds()[counter]`, as in RemoteConfigManager, and `isPremiumActive()`, as in CategoryAdapter. I could leave sessionIds, isPremiumActive, settings, themes and firebaseAnalytics as public properties and simply add functions beside them. That fails because a public property named `isPremiumActive` already generates an `isPremiumActive()` getter on the JVM, so a function with the same signature would clash, and the same goes for `getThemes` and the other get/set pairs. Instead I'll make the backing fields private and expose them through explicit functions: getSessionIds, isPremiumActive and setPremiumActive, getSettings, getThemes and setThemes, and getFirebaseAnalytics. firebaseAnalytics used to have a public getter and a private setter. It keeps read-only access from outside, now through the function.

In the companion, `instance` becomes a `@JvmField var`, so Kotlin and Java callers reach the field directly as `MQApplication.instance`. That replaces the `instance()` call form RemoteConfigManager was using. `appKey` becomes `const val`. `getAppKey()` stays for existing callers. The `!!` on instance in callers still throws if the application hasn't been created yet, and nothing here changes that.

Behaviour has to stay the same. loadLanguages still searches local languages first, then bundled ones, and ends up null when the saved id is in neither list. The "Essential"/"-1" seed still runs only for returning users whose push category set is empty. Both error paths still leave initialized false, and so does the products path when the callback is set and both product lists are non-empty. The success path clears loaded and purchasing and then notifies the callback. Both error paths leave loaded true. fetchProfile still sets initialized true and loaded false before the request. Other call sites that read sessionIds, themes, settings, isPremiumActive or firebaseAnalytics as properties will now fail to compile. I still need to sweep for them and move them to the accessor functions.

For verification, the build compiling is the first check. Beyond that, a test should pin down three things. The language lookup should prefer the local list and return null when the id is in neither list. The push-category seed should run only when it is not the first launch and the set is empty. The paywall manager should end each callback path with the flag values listed above. Finally, setPremiumActive followed by isPremiumActive should round-trip, and setThemes should replace the list that getThemes returns.